The private helpers in TextMenu that handle each widget kind have names that don't match what they do. `loadImage` and `layoutImage` load and lay out no images. `paintAbsolute`, `paintStacked`, `paintFixed`, `paintColumn`, `paintRow` and `drawImage` don't describe what they paint, and the parameter called `currentIndex` is really a layout pass number. This makes the dispatch in the layout and paint switches hard to follow and easy to break. I want every helper, its parameter and the related constant named for the widget role and pass it serves, with behaviour exactly as it is now.

TextMenu switches on `getIndex()` in two places. In the layout pass handler, case 1 calls `loadImage(pass)` and case 5 calls `layoutImage(pass)`. In `paintChildren`, cases 0 through 6 go to `fillBackdrop`, `paintAbsolute`, `paintStacked`, `paintFixed`, `paintColumn`, `paintRow` and `drawImage`. No image handling happens anywhere in these. `loadImage` resets all children to the normal color on pass 0 and then gives the stored selection the focus color again. `layoutImage` calls `scrollToIndex(getSelectedIndex())` when the pass equals `INDEX_PAGE_IMAGE`, which is 2. The comment on that method says pass 2 is when the stored selection is applied again. So the constant is a pass number, not a page or image index, and the `currentIndex` parameters are misnamed too.

The cause is naming, not logic. A reader tracing why selection color or scroll position goes wrong lands in a method called `loadImage` and has to reverse-engineer it. I want names tied to what each index stands for and what each method does.

For the layout hooks I use an "on…LayoutPass" shape. The case 1 hook becomes `onLayerLayoutPass` and the case 5 hook becomes `onContainerLayoutPass`, each taking `pass`. That makes clear they are callbacks per pass and not loaders.

The constant becomes `PASS_AFTER_POSITIONING`, which says when the rescroll happens rather than carrying a misleading value name. It keeps its value of 2, so the scroll still fires on the same pass.

The painters each get a `paint` prefix plus the role name. Case 0 becomes `paintBackdrop`. Case 1 becomes `paintLayer`, which paints child 0 and works with positions. Case 2 becomes `paintItem`, which saves the clip, translates for the scroll offset and restores both. Case 3 becomes `paintBand`, which fills a full-width band in the tag color behind the child. Case 4 becomes `paintBox`. Case 5 becomes `paintContainer`. Case 6 becomes `paintTextField`.

Cases 5 and 6 both just paint the first child, so their bodies tell me little. I name them for the role the index probably denotes, and I still need to check that these role names match how the widget kinds are named elsewhere in the project. I considered collapsing the identical bodies, but that is out of scope and would blur the per-kind dispatch.

The edge cases are about keeping behaviour fixed. Every switch case must still call the same body it called before. Case 2 and case 4 in layout must still return without doing anything. The guard in the layer hook must stay `pass == 0`. The container hook must compare against a constant still equal to 2.

The doc comment above the constant talks about items fitting the visible area. That text really describes `itemsPerPage`. I leave the comments' content alone here except where a parameter rename touches it.

All of these methods are private, so there should be no callers outside this class. It is still worth a quick search for reflective or string-based lookups by method name, and for any other place that referred to the old constant. Nothing else in the file needs to change.

Tests should pin down the behaviour the rename must not alter. For the layer kind, pass 0 resets child colors and restores focus on the stored selection, and other passes leave colors untouched. For the container kind, pass 2 rescrolls to the selected index and other passes don't. Each paint index should still produce the same output, especially the band's full-width fill with the previous color restored, and the item painter leaving clip and translation unchanged after painting.